The Kafka advice methods in KafkaAspect have long, opaque names made of prefixes, package fragments, numbers and hex suffixes. They say nothing about what each advice intercepts. When one of them shows up in a stack trace, profiler output or log, nobody can tell whether it is the consumer poll hook, a Spring listener conversion hook or a producer send hook without opening the source. I want each of the five advice methods to have a short, descriptive name that states which call it handles. Pointcuts and behaviour must stay exactly as they are.

KafkaAspect declares five advice methods through annotations. Three @AfterReturning advices cover message intake: one on Consumer+.poll(..) that receives the returned consumerRecords, and two on MessagingMessageListenerAdapter+.toMessagingMessage(..) that differ in their args() binding, one with (consumerRecord, ack) and one with (consumerRecord, ack, consumer). Two @Before advices cover Producer+.send(..), one binding producerRecord and callback and one binding only producerRecord, and both exclude calls made within DefaultKafkaProducerFactory. Each method body times itself with System.nanoTime() into a numbered local such as kafkaAspect_01_startTime. The method names are cxAjc$afterReturning$... or cxAjc$before$..., then a package-like fragment, an ordinal and a hex suffix. It is unclear why they were named that way, and the names only make the file harder to read.

With annotation-style aspects, the advice method name is not part of the matching. The weaver uses the annotation's pointcut expression, the argNames string and the parameter list. So I can choose names freely, as long as they describe the intercepted call and stay distinct within the class. The two toMessagingMessage advices need names that show how they differ, and the producer pair does too. I plan to use afterReturningConsumerPoll, afterReturningToMessagingMessage, afterReturningToMessagingMessageWithConsumer, beforeProducerSendWithCallback and beforeProducerSend. These names follow the advice kind, then the target method, then the extra argument that separates each variant.

The code points to a broader option: also rename the cxAjc$if$N$c18588e() guard methods that every pointcut string calls. I am leaving those alone for now. They are referenced by name inside the pointcut strings, so renaming them means editing each expression and its matching method together. A typo there fails quietly at weave time or stops matching, which is a bigger risk than the readability gain in this task. The parameter lists, argNames values, returning names and annotation bodies all stay the same, so binding is unaffected. The timing locals and method bodies stay as they are as well.

Before committing to this, I need to check a few things. A grep across the project should confirm that nothing looks up these methods by their old names, such as reflection-based tests, aop.xml entries, other aspects, or tooling that parses stack frames or metric labels. The hex-suffixed names are unusual enough that a text search should settle it. I also need to keep thisJoinPoint and thisEnclosingJoinPointStaticPart as trailing parameters with the same types, because the weaver fills them by type.

If the search comes back clean, nothing else should need to change. Any documentation or dashboards that quote the old names would need updating, but that is probably rare for names this opaque.

A test should confirm that weaving still works after the rename. It should call poll on a Consumer implementation, run toMessagingMessage through both adapter signatures, and call send with and without a callback from outside DefaultKafkaProducerFactory, then assert that each corresponding advice body runs. It should also check that a send issued from inside DefaultKafkaProducerFactory still does not trigger the producer advices. A simple reflective check that KafkaAspect declares the five new method names would catch an accidental revert.